ShowTimeItemView refers to its click listener through the name ShowTimeItemView$OnTimeClickListener, and no type by that name is defined anywhere. The view, and callers such as ShowTimeClickListener that implement the listener, therefore do not compile. The listener should be usable as ShowTimeItemView.OnTimeClickListener, so that the movie showtime screens build and taps on a time reach their handler.

Right now the timeClickListener field and setOnTimeClickListener both use ShowTimeItemView$OnTimeClickListener as their type. In Java source a dollar-sign name like that does not resolve to a nested type, and no such type is declared for it to match. The nested interface simply does not exist. I'll declare a public OnTimeClickListener interface inside ShowTimeItemView with one method, onClick, which receives the ShowTimesBean$ShowTime that was tapped. Then I'll refer to it with dot syntax. I am not adding a separate top-level file, because callers expect the listener to belong to the view and the other listener types in the project follow the same pattern.

Users must change along with it. ShowTimeClickListener should import ShowTimeItemView and implement ShowTimeItemView.OnTimeClickListener. CinemaWithShowTimeAdapter needs the same dot-style fix for its own nested types and for CinemasBean.Cinema. I'm leaving ShowTimesBean$ShowTime as it is here; it still needs a look. A compile of these classes is the main check. Beyond that, a test should confirm that tapping a time calls onClick with the matching ShowTime.